Today the app tells users about a newer release only through the welcome flow. Someone who goes straight into the main screen never sees the upgrade offer. The main screen should check for a new version itself and offer the update dialog, so users are not left on old releases.

UpdateDialogHelper can only show a dialog once it is handed a NewVersion. That version comes from the welcome response, so the main screen has nothing to pass in. I plan to add a static checkUpdate(Activity) that calls WelcomeRepository.getInstance().loadWelcome(null), subscribes with an Action1<WelcomeCallback>, and passes welcomeEntity.newVersion to showUpdateDialog. It should do that only when the callback reports success and the version string is non-null. Reusing the existing repository and dialog avoids a second endpoint or a second dialog. MainActivity.onCreate then calls it after MivaTorService.start.

Some edge cases are still open. A successful response might have a null welcomeEntity or newVersion, and the guard would not catch that. The subscription has no error handler, so a failed request needs checking. The dialog is also offered against an activity that may have finished by the time the result arrives. I also need to confirm which thread the observable delivers on before the dialog is shown. Separately, the request builder now collects inherited and non-public fields, so params that extend entities serialize fully. Tests should check that the dialog appears for a real newVersion and stays away on failure or a null version.